The manage-services screen gets the service overview link by reading a raw string from the app config (the ServiceOverviewSetting key). That bypasses the shared URL builder the other service links use, so the link can be inconsistent with them. The screen should get this link from the same builder, and its title should resolve through the app's current string-resource class, so the screen matches the rest of the settings code and works with the new tests.

Right now the composable lambda behind AppSettingsManageServicesActivity calls activity.getConfig().getString(ConfigKey.ServiceOverviewSetting.INSTANCE) on every composition. It pulls the title with stringResource(Strings.accountServiceTitle, ...). The config read returns whatever raw value is stored. I'd rather the overview URL come from the activity's misc URL creator, via buildConfigUrl with the ServiceOverviewSetting object. The setting objects now live under app.config.ServiceUrlSetting instead of config.ConfigKey. This way the URL is built the same way as other config-driven links. I'm keeping the read inside composition rather than caching it, as it is today. The title moves to StringRes.accountServiceTitle from com.fenrator.android.ui, matching the resource imports the sibling screen file switches to.

I still need to check that the activity exposes getMiscUrlCreator() and that buildConfigUrl accepts the ServiceUrlSetting type. Other callers of ConfigKey.ServiceOverviewSetting probably need the same move. The collectAsState wiring and the fresh OpenServiceAction each pass stay untouched. A test should open the manage-services destination under Robolectric and check that the localized title is rendered. It should also check that the Plus row is clickable, and that tapping it leads into the Plus settings for a subscriber.